The report list's toggle listener still calls null checks through a cryptic helper imported from `i1.q.c.i`, using one-letter methods like `i.b`. Nobody can tell what these calls do just by reading them, and other classes in the app are being moved onto the standard Kotlin runtime helper names. This listener should read the same way, and its behaviour must not change.

Today `ReportToggleClickListener` reads `TeamReportAdapter.nameVisible`. When it is true, it shows `view_group_name` and hides `view_group_detail`. Otherwise it does the reverse. After each `findViewById` it passes the view and its id name to `i.b`, a null assertion on the returned expression, before calling `setVisibility`. The call is opaque because the class and method names say nothing, and it ties this file to the `i1.q.c` package. Neighbouring classes such as `TeamReportAdapter`, the refresh listeners and the search listeners are moving to `kotlin.jvm.internal.Intrinsics`. So I'll switch the import to `Intrinsics` and replace all four `i.b` calls with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same arguments and message strings.

I'm not dropping the checks or swapping in `Objects.requireNonNull`. Keeping `Intrinsics` matches the rest of the codebase, and it preserves the behaviour of failing loudly on a missing view, with the id name in the message. The visibility logic and the branch on `nameVisible` stay as they are. Nothing else in this file should refer to `i1.q.c`. Since sibling classes depend on the Kotlin stdlib being on the classpath, I should confirm that dependency is declared for this module. A test should toggle with `nameVisible` both true and false and check which group is `VISIBLE` and which is `GONE`. It should also check that a layout missing one of the groups still fails at the null check.